The callback dispatcher and nearby handler classes fail to compile against the current APIs. Callback objects are passed where function types are expected. ApiState is used without a type argument. EmptyListView properties are assigned instead of going through its setters. The dialog is closed with a method it does not have. The module needs to build again, and the callbacks must keep the same runtime order and behavior.

The dispatcher switches on `key` and casts `arg` and `target` per branch. Several branches no longer match the APIs they call. `GiftSendCallback` and `ViewActionHandler` instances are passed straight in as function arguments. Branches 21 and 28 cast to the raw `ApiState`, which now seems to be generic. The empty view's image and text are assigned as Kotlin properties. The dialog in the later branch calls `close()`. I think each of these comes from upstream signature changes: a generic `ApiState`, setter-only members on `EmptyListView`, a dialog that exposes `dismiss()`, and parameters typed as plain lambdas that the callback classes probably no longer satisfy as-is.

I won't change the callback classes' supertypes. Instead I'll wrap each instance in a lambda that forwards its argument, which leaves the classes alone. A side effect is that the object is now built each time the lambda runs, not once up front. That is only harmless if the constructors have no side effects, which needs a look. I'll cast to `ApiState<Any>` because the branches never read a specific payload type. The existing ordering, `dialog.callback(2, false)` before the close, stays. ViewActionHandler and the activity callback need the same kind of fixes. Tests should confirm the gift send path still fires both callbacks, that the empty view shows the right drawable and string, and that the dialog callback runs before dismissal.